The image theme tab does not plug into the normal Android fragment lifecycle. Its class extends a base type with an unclear name and overrides short, unclear methods. It reads its arguments and context through single-letter members. As a result, nobody can tell what runs on create, attach, view creation, resume or detach, and the framework may never call these hooks at all. The tab should behave as an ordinary AndroidX fragment, with the same behaviour as today. It should list the asset images, restore the toggle state, notify the host and broadcast theme changes. The sibling theme fragments need the same treatment.

Right now ImageThemeFragment extends b.m.b.m and overrides methods named W, c0, m0, q0, T and Z. It reads arguments from a field r, gets a context through t(), and newInstance stores its bundle with C0. From the bodies, the roles are clear enough. W takes a Bundle and calls super first, so it acts as onCreate. T receives the Context and checks for ImageToggleListener, so it is onAttach. Z inflates fragment_theme_bg, so it is onCreateView. q0 gets the view and the saved state, so it is onViewCreated. c0 clears toggleListener, so it is onDetach. m0 is an empty resume hook. None of these names say what they are, and I can't rely on the framework calling them.

My plan is to make the class extend androidx.fragment.app.Fragment and rename each override to its real lifecycle method. The bodies stay as they are. The bundle goes through setArguments and is read back with getArguments(). Every t() becomes getContext(): the asset manager lookup, the AssetImageAdapter and LinearLayoutManager constructors, and the sendBroadcast at the end of the theme apply path. I am not adding a wrapper or an adapter layer over the old base class. The goal is a fragment that the FragmentManager drives directly. A shim would keep the unclear names alive and help nobody.

This can't be done for one file alone. GifThemeFragment reuses the same layout and view ids, and it has the same overrides and accessor calls, so it moves the same way. GradientFragment also overrides I0(boolean), which becomes onHiddenChanged. IconThemeFragment calls iconAdapter.a.b() to refresh the list, which becomes notifyDataSetChanged(). It also calls H() for resources, and that probably maps to getResources(); I still need to check that. Any host activity or pager that treats these fragments as the old base type needs a look as well. The recyclerview imports are already AndroidX, so the fragment dependency is probably available, but I'll confirm it in the build file.

I need to keep some edge cases the same. onAttach still throws when the host does not implement ImageToggleListener. onDetach still sets the listener to null. In onViewCreated, when listing the asset folder fails, imageNames stays null and that null still reaches the adapter. That path must behave exactly as before, so this rewrite changes no behaviour.

getArguments() returns null if the fragment is created without newInstance, for example by a bare constructor during state restore without a bundle. onCreate dereferences it right away, and the page and title values it reads are not used afterwards. getContext() also returns null once the fragment is detached. The broadcast in the apply path runs from a click handler, so it depends on the fragment still being attached. I'll note both cases so they get looked at, but I won't change their logic here.

A test should launch ImageThemeFragment through newInstance in a host that implements ImageToggleListener. It should then check four things: the recycler has a LinearLayoutManager and an adapter, the toggle's checked state matches "isCheckedImage" from the "Shared Pref FloatingNavBar" preferences, the no-image frame follows that state, and toggling sends the broadcast after "which" is set to "Theme" in those preferences. A second test should attach the fragment to a host without the listener and expect a failure. A third should check that detaching clears the listener. The same checks should run for the gif fragment.